Every network call made from the order-redirect screen has to name two type parameters on SyveRoRequestConfig: the wrapper response class and the payload type the callbacks receive. The wrapper type is pure boilerplate. It repeats what the response Type token already carries and it adds noise at every call site. The request config is being simplified so that callers declare only the payload type. This screen also still posts its order-completed event through the old notifier utility instead of the dispatcher now used elsewhere. The screen should build and behave exactly as before under the simplified API.

Right now this activity builds six requests the same way. It creates a Type from an anonymous TypeToken, then a SyveRoRequestConfig parameterised by both the response wrapper class and the content type, for example GetOrderInfoResponse with orderInfo, or CheckBlackListResponse with CheckBlackListResponseContent. It passes the enum type, the response Type and a success and error callback, then calls sendToServer with the request and a params TypeToken. At runtime the first type argument does nothing useful. Deserialisation is driven by the Type object passed in, and the callbacks only see the content type.

The config class is changing to take one type parameter, the content type, so every construction here has to drop the wrapper argument. The call sites are GetOrderInfo (orderInfo), CheckBlackList (CheckBlackListResponseContent), GetThirdPaymentType (List<ThirdPaymentInfo>), GetCebBankPayRemarkConfig (GetCebBankPayRemarkConfigResponseContent), Getchinaunionpayremark (String) and GetCustomerCardInfo (CustomerCardInfo). The constructor arguments stay identical, including responseType, so the wrapper class is still described through the TypeToken. The only loss is the compile-time echo of it.

I considered leaving a deprecated two-parameter variant in place so this file wouldn't need to change. That would keep two shapes of the same API alive, and the wrapper parameter would still be meaningless. Editing the call sites directly is cleaner. Using a raw type is not an option either, because it would erase the payload type the success callbacks depend on.

Alongside this, the post-payment path calls EventNotifier.post(5, bundle) with the order id. I'll switch the import and call to EventDispatcher.post with the same event code and bundle. Whether EventDispatcher.post has the same signature and delivers event 5 to the same subscribers probably needs a check. Any listener still registered with the old notifier would silently stop receiving the order-refresh event. That would be the real behavioural risk here, because the generics change is compile-time only.

The things I need to verify are the callback field types. onGetOrderInfoSuccess and the other callbacks are typed against the config's listener interface. If that interface was also generic over two parameters, their declarations elsewhere in this class need updating too. There is also a naming oddity where the CebBank call uses a local called responsetype rather than responseType. It's fine as long as it matches its own declaration, and I'll leave it alone. Other activities using SyveRoRequestConfig will need the same treatment. I can't assume they are already done.

For tests, I want the project to compile with no remaining two-argument uses of the config. Each of the six requests should still deserialise into the same content type and reach its success callback. For example, a canned GetThirdPaymentType response should yield a List<ThirdPaymentInfo>, and a String remark should come back as a String. I also want a test that finishing an order still emits event 5 carrying the "orderid" long, and that the existing listener receives it through the dispatcher.